In the fragdw dialog-building code, the label that acts as the Apply button is held in a local called _l_later1. It is initialized with the "l_Apply" event name and shows text 181, so the name says "later" while the control means "apply". Anyone reading or changing this method has to work out from the event name which button the variable is. I want the local renamed so it matches the button's purpose. Nothing else should change: position, size, borders, typeface, text, gravity, colour and click handling all stay as they are.

The method builds a close label (_l_closev) and then an apply label. The apply label is declared as _l_later1, initialized with the event prefix "l_Apply", added to myPanel at 9.25% x and 90% y with an 8.5% by 8% size, and then styled. Styling is a _color_border call, the global typeface, the text from func._gettext(ba, 181), centered gravity, white 14-point text, and a _gradient_border call. The name _l_later1 is probably left over from an earlier "later" button. It does not match the event name the label raises, and that mismatch is the whole problem. This looks like part of a wider naming cleanup. Sibling classes are getting the same treatment, for example _id becoming _trackname and _selectedindex becoming _afterflag.

I will rename the local to _l_apply, which follows the _l_closev convention and the "l_Apply" event name. I considered just adding a comment, but a comment doesn't fix the misleading name wherever the label is used. The variable is a method-local and is not stored in any field, so the rename stays inside this method. No callers or click subs are affected.

The one edge case is the event name. The string passed to Initialize must stay exactly "l_Apply", because the click dispatch probably resolves the handler by that prefix; changing its case or spelling would silently disconnect the button. All ten references have to move together, or the code won't compile. There is nothing new to test. A check should confirm the dialog still shows the apply label with the same text, placement and borders, and that tapping it still reaches the existing apply handler.